The video view models switch a playing item in and out of its fullscreen or paused look by calling an explicit setter method. This should use the Kotlin property style instead, so the code stays consistent and compiles against the current item API.

In VideoSnippet4VideoVM, pausePlayer and onEnterFullscreen mark currentItem as fullscreen, and resumePlayer and onExitFullscreen clear that mark. Each does it through a setFullscreen(Boolean) call. InfoRailVideoViewModel follows the same pattern in pausePlayer, resumePlayer, onPlaybackEnded and onPlaybackStarted. The item's fullscreen state is probably now exposed as a mutable Kotlin property. If so, the setter call is either non-idiomatic or no longer resolves, and the natural fix is plain assignment through the safe call, currentItem?.fullscreen = true or false.

This is purely syntactic. The value passed at each site stays the same. A null currentItem still skips the update. The order relative to super.pausePlayer(), super.resumePlayer() and togglePlaybackStateForClickIfMuted is unchanged. Every other caller of setFullscreen needs the same edit, and InfoRailVideoViewModel is one of them. A test should check that pause and enter-fullscreen leave the item's fullscreen true, that resume and exit leave it false, and that a null current item causes no crash.